The shared data repository is still called `EventRepository2`. The trailing "2" says nothing about its role and suggests a leftover second version. Consumers such as the chat detail presenter should depend on it under a clear, descriptive name, so the codebase reads consistently and the class is easier to find.

Right now `ChatDetailPresenter` imports `com.dravono.apps.core.data.EventRepository2` and takes it as a plain constructor parameter, `eventsRepository`. It is not a property, so it is probably used only during initialisation. Many other classes inject the same type as well. Among them are `UserRepository`, several paging presenters and view models for exhibitors, products and programs, `FormsViewModel` and `EventHomeViewModel`. The name is the only problem. I'm renaming the type to `DataRepository` in the same package, not adding an alias or keeping both names, so there is a single canonical name.

This file needs only the import and the parameter type changed. I'm keeping the parameter name `eventsRepository` to keep the change small and leave call sites untouched. Any dependency-injection module that builds these classes by type, and any test that mocks `EventRepository2`, probably also needs updating and still needs a look. The real check is that the project compiles with no remaining references to the old name. Existing presenter tests should still pass unchanged apart from the type they mock.